The two logout routines, the automatic one that clears the stored session and shows a message, and the manual one used when the user logs out, sit among the general composable helpers next to the permission dialog and the no-ripple click modifier. They are account and session logic, not UI helpers, and should live with the rest of the login and account code. Both routines must keep their current names and behave exactly as they do now, so every existing caller keeps working and clears the same stored values.

Right now this file defines two session-clearing functions. AutoLogout clears KEY_ACCOUNT_LOGIN, the subscription values (purchase time, rewarded-ads flag, validity, subscriptionEnable, date) and the profile fields (email, user id, image, token, name), then shows the given message as a long Toast. LogouScreenChanges starts the timer through timerViewModel, clears the login key, shows the "logout successfully" string through utils.ToastMessage, clears the same subscription and profile values, resets CHECKACCOUNTISALREADYLOGGEDIN to 0 and calls MyFunction. Nothing else in this file is about accounts. These two only add imports it would not otherwise need, and they are easy to miss for anyone reading the login code.

I plan to take both functions out of this file and put them beside the login API code in the home package, which already handles login state. That file would then import Toast, R, timerViewModel and MyFunction. The two bodies are almost the same, and it is tempting to merge them into one function with a flag. I am keeping them separate and unchanged instead. The documented differences matter. AutoLogout does not start the timer, does not touch CHECKACCOUNTISALREADYLOGGEDIN and does not call MyFunction. The two also show their message in different ways. A parameterised merge could quietly change one of these. A straight move also keeps the wording of the existing comments true.

Order inside LogouScreenChanges stays as it is. The timer starts first, and the toast is shown before most of the values are cleared. The last two steps remain the CHECKACCOUNTISALREADYLOGGEDIN reset and then MyFunction. The key strings, including their odd spellings such as "subcribtion_purchage_time", must stay exactly as they are, or the values already stored under them would be left behind.

Other things need a check. Callers outside the destination package will need an import or an updated one, so I have to find every use of both names. This file may be left with unused imports, such as Toast, timerViewModel, MyFunction or R, which I need to look at and remove if nothing else uses them. A test should pin down three things. After AutoLogout, every listed key reads empty, zero or false, and CHECKACCOUNTISALREADYLOGGEDIN keeps its earlier value. After LogouScreenChanges, that value is 0 as well. Both functions can still be called by their current names.